The movie schedule task reports errors through an `onError` method that the schedule callback interface does not declare, where the interface's method is the unclear `onError3`. Schedule errors should reach listeners through one clearly named method that both sides agree on.

Both error paths in `MovieScheduleTask` call `callback.onError(...)`. The first fires when the response comes back with a non-zero result and passes -103, `response.ret` and `response.msg`. The second is the failure path and passes `errorType`, `errorCode` and a null message. `MovieScheduleCallback`, though, only declares `onSchedule` and `onError3(int, int, String)`, so these calls do not match the interface. The name `onError3` also says nothing about what it reports. I am giving the interface method a descriptive name, `onScheduleError`, and pointing both call sites at it. I am not keeping `onError3` and changing the callers to use it.

The arguments and their order stay the same: reason, error code, then message, with null still passed on the failure path. Any class that implements `MovieScheduleCallback` probably still uses the old method name and needs a look. The interface's doc comment should stop naming the old method. A test should register a callback and check that each path calls `onScheduleError` with exactly those values.